The screen-orientation helper in ScreenInfo hard-codes the numbers 8 and 9 for reverse landscape and reverse portrait. These magic numbers are opaque and could silently diverge from the platform's definitions. It should use the Android framework's own named values so the intent is clear and maintainable.

Right now the method reads the display rotation and defines two local ints, SCREEN_ORIENTATION_REVERSE_LANDSCAPE as 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT as 9. These are probably meant to match the framework's ActivityInfo constants of the same names. The comment mentions API 8 and lower, where the plain orientation values are used instead. Those constants were probably hard-coded because older SDKs lacked them. Referencing ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT documents the meaning and removes the chance of a typo.

I keep the local variables rather than inlining the constants. The rest of the method probably uses the locals, and possibly reassigns them for older API levels per the comment, so keeping their names avoids touching that logic. Because these are compile-time constants, the build must target an SDK that defines them. ActivityInfo must also be imported; I still need to check whether it already is. Runtime behaviour should be unchanged, and a test should confirm that each rotation and aspect combination still maps to the same requested orientation.